When a card's options sheet is open in the trade list grid view and the system recreates the activity, for example on a rotation, the app does not handle it well. The sheet cannot be rebuilt on its own because it only ever receives its card and callback from the screen that opens it, so this case probably ends in a crash. The wishlist grid options sheet has the same weakness. After recreation the sheet should simply be gone, the list should be usable again, and a test should hold this behaviour in place.

TradelistGridOptionsBottomSheetDialogFragment and WishlistGridOptionsBottomSheetDialogFragment have one constructor each. It takes the card layout model and an OnGridOptionsInterface, and newInstance calls it. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor. These classes have none, so restoring probably fails outright. Even if it succeeded, the card and callback live only in final fields and would be lost.

One option is to pass the card through the arguments bundle so the sheet survives. That needs the model to be parcelable or serializable, which I would still have to check. The callback cannot go into a bundle at all, so a restored sheet would show a card but have nowhere to report the choice. A sheet about one card means little after a rotation anyway. So I am taking the simpler route. I give each sheet a no-argument constructor that delegates with two nulls. In onCreate, after super, the sheet calls dismiss() when its model is null, so a sheet created by the system closes at once. Sheets built through newInstance always have a model, so normal use does not change. I make the same change in both sheets so the wishlist does not keep the problem.

The test lives in TradeListFragmentTest. It opens the all-up-for-trade list and switches to grid view through the "switch_view" menu. It clicks the first child of rv_inventory_card_list, idles, and checks that a fragment with the sheet's tag exists. Calling recreate() creates a new activity object, so I register activity lifecycle callbacks to capture it. After idling, the test asserts that the new MainActivity's fragment manager has no fragment under that tag. That confirms the restore did not crash and that the sheet dismissed itself.